The settings screen no longer builds together with the rest of the app. Other Hilt entry points have already been moved to naming their Android base class in the annotation and extending the generated Hilt_ class, but SettingsFragment still uses the short form. It also calls Sentry and preference-group helpers whose form has changed. The settings screen should compile and get its dependencies injected as before. After every settings change, the Sentry parameters should still be refreshed from the current preferences. The settings screen is one of the main entry points from the app menu, so it has to keep working.

Right now SettingsFragment carries a bare @AndroidEntryPoint and extends PreferenceFragmentCompat directly. That form probably relies on the Hilt Gradle plugin rewriting the superclass. The activities, FirebaseNotificationService and ActivateVoucherFragment are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ type, so this fragment should follow. I will annotate it with @AndroidEntryPoint(PreferenceFragmentCompat::class) and extend Hilt_SettingsFragment. Its injected fields (stringProvider, preferenceUtil2, configUtil and the others) keep the same @Inject declarations. It still implements OnSharedPreferenceChangeListener.

In onSharedPreferenceChanged, the top-level setSentryParams(preferenceUtil2, appPreferences) import goes away. Sentry setup now goes through SentryUtil.setParams, which takes a Preferences object. MainActivity already injects a Preferences, but here I only have the fields and the listener's sharedPreferences argument. So I will build one from sharedPreferences, preferenceUtil2 and appPreferences rather than add another injected field. I should still check that the Preferences constructor takes exactly those three things in that order. I also need to check whether sharedPreferences is nullable in this override's signature, because that decides whether it can be passed straight through. The call stays after configUtil.sendChangePreference(key), so it still runs for every changed key, including the extra calls from the H.265 toggles.

The PreferenceGroup walk reads pGrp.preferenceList. That property-style access no longer resolves, so I will call getPreferenceList() explicitly. It is unclear whether that function is an extension defined in the project or somewhere else, and I should look before relying on it. The Chromecast-quality filter still has its `&& false`, so nothing is removed, as the comment says.

A test should check two things. First, the fragment inflates with its injected fields set. Second, changing a preference still reports the key through configUtil and refreshes the Sentry parameters.